The Upcoming list's infinite scroll can stop working. If loading a page fails, whether from a network error or an unsuccessful response, the list never asks for that page again and scrolling further does nothing. Recreating the fragment's view can also carry over old paging state and pile up duplicate scroll listeners. Failed pages should be retried on the next scroll, and a recreated view should start paging from scratch.

Pagination here depends on the fields `page`, `loading`, `maxLastVisible` and `firstLoad`, plus a scroll listener on `rcView`. It is likely that the scroll listener bumps `page` and sets `loading` before it requests the next set, and that the success path clears `loading`. If a request fails in `onError`, or returns a non-success response in the else branch, the dialog appears only when the message is non-empty, but `loading` stays true and `page` stays advanced. So the guard blocks every later fetch, and any retry would skip the failed page. I plan a small helper, `releasePendingPage()`. When a load is in progress and `page > 0`, it decrements `page` and clears `loading`. Both failure paths will call it before they show the message. The `page > 0` check keeps it from touching the first-page load, whose flow with `firstLoad` and the shimmer I'd rather not change. I still need to check how the first set handles `loading`.

In the view setup, I reset all four paging fields before calling `loadFirstSet()`. I also call `clearOnScrollListeners()` before adding the listener, so a recreated view does not stack listeners or start at a stale page. A test should fail page 2 and check that the next scroll asks for page 2 again. A second test should recreate the view and check that paging starts at page 0 with a single listener.